Two problems in the main activity. First, the app's uncaught-exception handler writes every escaping exception to ExceptionsLog and then swallows it, so whatever handler was in place before it, such as the platform's crash handling, never sees the error. Second, the once-a-second connectivity watcher thread never stops. When the activity is recreated, the old instance keeps polling and keeps changing its stale views. Logged exceptions should still reach the previous handler, and a destroyed activity's watcher should stop, without double handling when the activity is recreated.

Today onCreate installs an anonymous default handler that only calls AppModel.WriteLog with the thread name, or an empty name if the thread is null, and the stack trace. The previous default handler is dropped, so the exception goes no further. Further down, onCreate starts a thread whose loop is while (true), calling OnEverySecond and sleeping. Its comment says an interrupt is only printed and the loop carries on. So interrupting it from onDestroy would not stop it, and each recreation leaves behind a thread that keeps driving a dead activity. OnEverySecond probably toggles the splash when the network drops, and that is what makes the old activity's views change.

For chaining, capturing the current default handler inside onCreate looks natural, but it is wrong. On recreation the current default is our own previous handler, so each new activity would chain to the last one. One exception would then be logged several times. I will capture the default once, as a static field set when the class is initialised, and call it after logging only when it is non-null. For the watcher, the simplest stop is to loop while !isDestroyed(). The thread checks after each sleep, so it ends within about one period after destruction, and no interrupt path has to change. A destroy that lands mid-sleep means one last wake-up, then the check fails before OnEverySecond runs again. The comment about running for the process's lifetime must change too.

The static capture happens when App is first initialised. A test that wants to see the handed-on exception therefore has to set its own default handler before App is first loaded, which means in @BeforeClass, ahead of buildActivity in @Before. The test needs to keep the ActivityController so it can call recreate(). I will also split setOnline. A setNetwork helper only changes the shadow connectivity, so the test can go offline without calling OnEverySecond on the current activity. The existing setOnline keeps its behaviour by calling it.

The new test grabs the old splash view and waits past the splash. It then recreates the activity and waits long enough for the old thread's loop check to run. Next it goes offline, waits again and idles the main looper, then asserts the old splash is still GONE. The existing exceptions-log test should also assert that the worker's "worker failed" throwable reached the handler set in @BeforeClass.